The settings screen uses the IM ringtone store through names that no longer fit its API: reading whether the IM sound is on, reading the sound itself, and writing values. Update the screen so that loading and picking the IM ringtone work against the store's current accessors. The stored keys and behavior stay the same.

In the load path, SettingsFragment asks imRingtoneStore whether the ringtone is enabled and reads the ringtone only in that case. Otherwise imRingtone stays null and shows as silent. In the picker result, it writes the "im ringtone" key and the "im use ringtone" key together, so that a null, silent pick also turns the feature off. The store's API is probably changing in other files. The enabled check becomes isImSoundEnabled(), the value becomes an imSound property, and the writers become putString/putBoolean. These call sites have to follow, or the fragment won't compile. I'm keeping the calls one-for-one rather than adding a single combined setter. That leaves the paired writes, and their comment, in place here and keeps this change mechanical.

Edge cases to keep: the null pick still sets the boolean to false, and reading stays gated on the enabled flag. A test should check that picking silent shows silent after refreshViews, and that picking a URI round-trips through the load path.